In FuwuFragment, the local variable names in the service-list request and the item click handler are misleading. The paging object is called `po`, the request object is called `userLogin` even though it fetches a page of service messages, and the notice passed to the detail screen is called `not`. NoticeFragment is being cleaned up the same way. The local names here should match what the objects are, so the paging code reads the same in both fragments and is easier to follow. Behaviour must not change.

Right now the loading method builds a `Head` with service name "SN040006" and type "REQ". It fills a `Comments` object with the current page (`endItem` as a string) and a page size of "10". It then creates a `FuwuBS` from the activity, head and that object, attaches success and fault handlers, and calls `asyncExecute`. The variable holding that request is named `userLogin`, which looks like a copy from login code and suggests the wrong purpose. `po` tells the reader nothing. In the adapter's click listener, a `Notice` is named `not`, which reads like a keyword typo.

I'm renaming the paging object to `page` and the request to `request`, and using `request` at all three call sites: the success handler, the fault handler and `asyncExecute`. In the click listener, `not` becomes `notice`. The `"Notice"` key passed to `putSerializable` stays exactly as it is, because `FuwuActivity` probably reads the extra under that key. Only the Java local changes. In NoticeFragment I'm using the same `page`/`request` names, so the two fragments match. Keeping `Comments` as the type here is deliberate. Whether it should be `Page`, as NoticeFragment uses, is a separate question that would need a look at what `FuwuBS` expects.

These are purely local renames inside a method and an anonymous class, so nothing outside the file depends on them. The main thing to check is that no leftover reference to the old names is missed. The compiler will catch that. A quick manual check that the service list still loads, pages, and opens the detail screen with the right notice UUID is enough.